WebChannelPluginManager has pairs of functions that do the same thing under two names. dispatchJsEvent only forwards to runStateScript, and getConfig only forwards to findConfig. There is also a redundant local alias for the callback. This makes the API harder to read. Remove the duplicates so each operation has a single name, and keep the half-screen pay WebView working as it does today.

In the manager, dispatchJsEvent passes its arguments unchanged to runStateScript, and getConfig simply returns findConfig(key). The script-running code also copies callback into callbackJs and passes both to evaluateJs. The two are the same function, so the copy adds nothing. PayWebViewHalfScreenActivity uses the wrappers in three places: the onPageFinished handler sends "onPageLoaded" through dispatchJsEvent, and both the close-button visibility check and the page-loading path look up the config through getConfig. I'm keeping runStateScript and findConfig, not the wrappers. They hold the real logic, and the beforeBack helper already calls runStateScript directly. Because the wrappers forward with the same signatures, switching the callers changes no behaviour.

After deleting the wrappers, any other callers in the project will fail to compile, so I still need to search for them. A test should confirm three things. First, onPageLoaded still runs its configured script. Second, the close button is hidden only when a matching config sets hideCloseButton. Third, a missing config still falls back to loadPage().